Every TV test has to set the television UI mode by hand before it calls Host.tvDisplay(). This scatters the same shadow call and imports across many test files, and a test can forget it. Simulating a TV display should set the UI mode by itself.

Right now each TV test, such as tvGoogleSignIn in SignInTest, TvJobsTest, TvStartTest, LanguageTest and the "tv" branch of AppStart, shadows the UiModeManager and calls setCurrentModeType(UI_MODE_TYPE_TELEVISION) itself. Only after that does it call Host.tvDisplay(), and that method only takes the instrumentation out of touch mode. The two steps always travel together, so tvDisplay() is only half of "be a TV". I will move the UI mode call into Host.tvDisplay(), taking the service from RuntimeEnvironment.getApplication() so callers don't have to pass a context, and update its javadoc to match.

Another option is to rely on the "+television" qualifier, but that sets the resource configuration and the shadowed UiModeManager may not follow it, so the explicit shadow call stays. Once the helper does the work, each test drops its line along with the now-unused UiModeManager and Configuration imports. It keeps shadowOf wherever grantPermissions still uses it, but in SignInTest shadowOf goes too. The existing TV tests already pin this down: they must still pass with only Host.tvDisplay() called.